The shared tab-root view model is named `AllIncidentReportsViewModel`. It no longer fits, because destinations that have nothing to do with incident reports inject it too: stats, group creation, task maps and sensor search. The name should say what the class actually is: a view model for the tab shell that these screens share. That makes its purpose clear to anyone reading a destination.

Right now, `ZenroVelDestination.Content()` gets the shared `app.tabroot.AllIncidentReportsViewModel` through `koinInject()`. It calls `refreshAllData()` in a `LaunchedEffect(Unit)`, so it runs once when the screen enters composition. Many other destinations follow the same pattern. They call `reloadIncidentReports`, `refresh`, `syncImmediate` and, in StatsDestination, presumably a stats load. So the class is really the tab shell's shared refresh point, not something specific to incident reports. I'm renaming it to `TabShellViewModel`. I'm not splitting it into per-feature view models, because that is a much bigger change and this is only about naming.

This file only needs its import and the declared type updated. The `refreshAllData()` call and the effect keying stay exactly as they are. Every other destination that imports the old name needs the same update, and so do the class declaration and its Koin module binding. Those are probably elsewhere and still need a look. If any one is missed, the build fails or injection fails at runtime. A test should confirm that Koin resolves `TabShellViewModel` and that entering this screen still triggers one refresh.